The zone A now-playing screen stops updating for good once one refresh pass throws, for example when it reads a media player that was released under it. The title and artist stay stuck even after playback moves on. The refresh should log the error and keep running, so the display catches up with the next song.

In MainActivity, runA calls seekUpdationA and then ChangeButtonStateA inside a try/catch that only writes the exception to the app log. The next tick is posted by seekUpdationA itself, at its very end. So any throw before that point ends the 500 ms chain, and nothing restarts it. runB works the same way for zone B. My fix is for each catch block to post its own runnable again after logging. It first calls removeCallbacks, so that if a tick was already queued before the throw, the chain does not double up. I prefer this to wrapping the body of seekUpdationA, because the throw can come from ChangeButtonStateA too. I also update the comments that describe the old behaviour.

The test extends the skip scenario. It sets the zone A player's shadow to emulate invalid-state behaviour and releases mPlayer while holding the zone lock, so later passes throw as they would on a device. It waits briefly so a pass hits the released player, then calls closePlayer(false). It asserts that the title still reaches "SlowRiver", which proves the refresh survived the failing passes.